When the server fails the recharge product list request (for example with code 500), the recharge page should still show the products it received last time, such as the 60 and 300 packs at 4.99. It should not come up empty, so the user can still choose something to buy.

The recharge page asks for its products from /pay/api/v2/pay/products every time it opens. I need to confirm how a failed answer is handled today. Probably it leaves the list empty, or shows nothing useful, instead of falling back to what a previous successful call returned. The fix is to keep the last good product list and show it when a later request fails, not to skip the request. The page should still ask the server each time, so that fresh data wins whenever it arrives.

The test in RechargeTest pins this down. It opens the page once with the normal answer and closes it. Then it makes the server answer the products path with code 500, clears the recorded requests, and reopens the page. It asserts two things. First, a GET to the products endpoint was still made. Second, the shown items still include "60", "300" and "4.99". The code that keeps and reuses the last list still needs to be written in the app.